The animation listener callbacks in the scan screens name their parameter `arg0`. That name says nothing about what the argument is and makes the code harder to read. The parameters should carry a descriptive name, so these listeners read the same as ordinary Android listener code. Behaviour must not change.

In ScanActivity, the anonymous Animator.AnimatorListener attached to `animator` overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking `Animator arg0`. None of the bodies use the parameter. onAnimationEnd only works on fields: it makes `topLayout` and `scanLayout` visible and sets the toolbar navigation icon. The name is therefore pure noise, and renaming it to `animation` cannot change behaviour. I also keep the existing comment about views being forced visible at the end of the fade.

The same `arg0` pattern appears in the Animation.AnimationListener callbacks in ScanResultActivity. I'll rename those in the same pass so the screens stay consistent, and other listeners elsewhere in the project probably deserve a look too. I'm choosing `animation` because it matches the common Android convention for these callbacks. No test is needed beyond confirming the code compiles and the scan transition still looks the same.